When the user pauses the chant with the pause button, something outside their control can start it again. Regaining audio focus after losing it, or a phone call ringing and then ending, may resume playback on its own. A pause the user chose should stay in effect until they resume it themselves. Pausing for focus loss or a call, and resuming afterwards, should keep working. The tests should lock this behaviour in.

The activity tests already check the automatic behaviour. In the focus test, a loss stops `mediaPlayer` and `AUDIOFOCUS_GAIN` starts it again. In the phone test, `CALL_STATE_OFFHOOK` pauses and `CALL_STATE_IDLE` resumes. Neither test covers a pause that the user made before the interruption. So a resume path that just calls start on gain or idle would pass them. I need to check whether the focus listener and the call listener know why the player stopped, so that they resume only after a pause they caused themselves.

I will extend both tests rather than write new ones, because the setup is already in place and the player is already playing there. For focus, I click `buttonforpause` after the existing gain, send a loss and then a gain, and assert the player is not playing. For calls, I return to idle first so playback is running again. Then I click pause, send `CALL_STATE_RINGING` and then idle, and assert it stays paused. Using ringing rather than offhook also covers the other call state. Both tests still end with the toggle click as before, so the player is stopped for the next test.